The activity-launching test harness (StartCommand) references compose-resources' AndroidContextProvider directly. Apps that don't use compose-resources can't build or run the harness. Apps that do use it probably get that provider set up twice. The harness should only bring up the providers the app's manifest declares, with no library-specific wiring.

Before looking up the launcher activity, StartCommand already walks the providers it collects, probably from the app's manifest. For each one it calls Robolectric.buildContentProvider(...).create(provider), which mirrors what the system does at process start. After that loop it also calls Robolectric.setupContentProvider(AndroidContextProvider.class), with a comment saying compose-resources' reader gets its context from its own provider. That extra call is redundant. If compose-resources is a dependency, its manifest-merged provider should already appear in the loop. If it isn't a dependency, the import of org.jetbrains.compose.resources.AndroidContextProvider breaks compilation.

So I'll delete the special-case call, its comment and the import, and rely on the generic loop. I'd rather not guard the call with reflection, because the loop already covers it. A test should check two things. An app using compose resources can still read them after launch, which shows the merged provider was created through the loop. An app without that library builds and starts its activity.